Tapping a recommended item in the home screen's dialog feeds the selected input into the page every 100 ms on the main thread. This currently runs on a home-grown set of reactive, scheduler and callback types, unlike the rest of the app's async work, which is moving to RxJava 3. The tap should behave exactly as before: it cancels any earlier run, clears the field, and delivers the input on the main thread. Underneath it should use RxJava 3, and the stored running task should be a standard RxJava Disposable.

Today RecommendItemClickListener, when the listener is a HomeFragment, clears the selection on twelfthText. If fragment.inputTask is a PendingTask that is not yet disposed, it disposes it, then empties inputEdit. It then builds an IntervalSource with a 100 ms initial delay and a 100 ms period on the computation scheduler. It wraps that in a BufferedPipe that hops to the main-thread scheduler with BufferConfig.bufferSize, and subscribes a CallbackSubscriber that wraps an InputLimitHandler together with the default error, complete and subscription callbacks. The subscriber is then stored back in inputTask so the next tap can cancel it.

The need is not a bug in this logic. The pieces underneath are in-house equivalents of RxJava types, and they are being retired. The direct counterparts are Schedulers.computation(), ObservableInterval, AndroidSchedulers.mainThread(), Observable.bufferSize(), ObservableObserveOn with delayError set to false, and LambdaObserver, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the Callbacks defaults. Disposable takes the place of PendingTask, so isDisposed and dispose keep working at the top of the method.

I could collapse all of this into Observable.interval(100, 100, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). That would be shorter and would avoid the internal packages. I am keeping the explicit construction for now because it maps one-to-one onto the current code. The null checks on unit and the schedulers, the clamp to zero, and the bufferSize > 0 check all stay where they are, so the review only has to confirm a type swap and not a change in structure. Moving to the fluent form can come later.

On edge cases, all the validation runs before pipe.subscribe. So if a check throws, the earlier task has already been disposed and inputTask still points at that disposed object. That matches the current ordering, and the comment in the method already notes it. ON_ERROR_MISSING probably behaves like the old default error consumer, sending the error to the global RxJava error handler and not swallowing it. I still need to confirm the old errorConsumer did the same. The interval never completes on its own, so the empty complete action only matters for symmetry.

This has to change together with other files. HomeFragment.inputTask becomes a Disposable, and its import changes with it. InputLimitHandler has to implement io.reactivex.rxjava3.functions.Consumer in place of callback.ValueCallback, which means its callback method has to become accept and be allowed to throw. That class still needs a look to make sure the method is renamed and ConfirmDialog.Callback2 still works. Any other place that reads inputTask or relies on PendingTask probably needs the same swap.

A test should pin down four things. First, a tap starts delivering the selected input to the fragment on the main thread at roughly the 100 ms period. Second, a second tap disposes the first subscription, so only one interval feeds the input at a time. Third, inputTask is the new subscriber and reports isDisposed correctly after disposal. Fourth, inputEdit is cleared before the first emission. Using RxJava's test schedulers through RxJavaPlugins and RxAndroidPlugins would make the timing deterministic.